EventBus message types are bare integers scattered across the app. In this product detail screen, subscribers compare against 1, 27 and 29, and the dialogs that post those events use the same literals independently. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a flow such as buying a product, opening a gift's detail, or choosing a package. Every event type should be referred to by a shared, meaningful name, so the pairing between senders and subscribers is explicit and easy to check.

Right now ProductDetailActivity has three EventBus subscribers, GetBuyProductMessage, StartGifDetailMessage and SelectTaoCanMessage. Each one checks messageEvent.getType() against a literal: 1, 27 and 29. The senders, BuyProductBottomDialog posting type 1 and GifDialog posting type 27, hard-code the same numbers. The only thing linking the two sides is that someone remembered the value. Every subscriber receives every MessageEvent and filters by type, so a collision or a mistyped number fails quietly.

I'm replacing the literals with named constants on a shared EventTypeUtil class in com.melrobex.kk.utils, which every sender and receiver imports. I'm choosing constants over something like an enum or one event class per type because MessageEvent's constructor and getType() already work in ints. Changing them would touch every post and subscribe site in the app at once. The same constant set also covers the other screens: refund reasons, card binding, status page, user follow and exam info. The sweep is consistent, and no integer is left behind with nobody using its name.

The main risk is a constant whose value differs from the literal it replaces. Buy_Product has to stay 1, Start_Gif_Detail 27 and Select_TaoCan 29, or senders that haven't been converted yet stop reaching this activity. I still need to check that no other sender of 29 exists outside the converted files. A useful test posts a MessageEvent with each constant and confirms the matching handler reacts: the buy flow parses SelectProductInfoBean, and the gift and package handlers start an intent with the id. It should also assert that the constants' values equal the old literals.